The APK download task calls the extension lookup on the resolved URL and then throws the result away. It has no effect and makes readers think the file type matters. The call and its now-unused import should go, and the download should behave exactly as it does now.

In DownloadTask, after resolveRedirectUrl produces resolvedUrl and a URL is built from it, the code calls MimeTypeMap.getFileExtensionFromUrl(resolvedUrl) and ignores the return value. The very next statement hardcodes filePath to "nga_game.apk" in the public Downloads directory, so the extension never feeds into anything. It is probably a leftover from a plan to name the file by its URL's extension. I could wire the result into the filename, but that would change where the installer lands. Anything that later looks for nga_game.apk would then break, so I'm only dropping the dead call.

Once the call is gone, the android.webkit.MimeTypeMap import has no remaining use in this file and should be deleted too. Nothing else needs to change. The static lookup has no side effects I rely on, so behaviour stays the same. A test, or a manual check, should confirm that a redirected download still resolves and saves to Downloads/nga_game.apk.